Session logging crashes whenever its log file cannot be opened. When creating the file writer fails, it stays null, and every later attempt to log a request, a response, or SQL activity for a user who has logging turned on throws a NullPointerException. The surrounding handlers catch only IOException, so this exception escapes from the logging code. Logging is a diagnostic aid and must never break the operation being logged. When the log file is unavailable, these entries should be skipped quietly. Normal logging should stay as it is when the file opens fine.

Right now the class opens its writer lazily. The code that creates the FileWriter sits inside a check for null m_fileWriter and a try block, and its comment says that if opening fails the field stays null. Four places then write through m_fileWriter: request logging, response logging, the SQL statement logging, and the SQL duration logging. Each one calls write, and the first two also call flush, with no check for null. Each call sits in a try whose handler catches IOException. A failed open therefore turns into a NullPointerException on the first log call whose flag is true. That exception is not an IOException, so it goes past the handler and up into the caller.

My fix is to guard each write with a check for null. In the request and response paths, the buffer is built first and then written. I'll wrap only the write and flush, since the buffer-building is harmless. In the two SQL paths, the write is the whole body of an existing if that checks userSearchPath against m_sqlUsers, so I'll add the check for null to that condition. I'm not going to widen the catch to RuntimeException or NullPointerException. That would hide unrelated bugs, and it would still do the work of building the buffer for nothing. I'm also not changing the opening code to retry or to throw, because logging should degrade without getting in the way. Whether to retry opening later is a separate question.

The stale comments need updating. The one before the request write says a NullPointerException escapes, and the one at the open site says the log methods fail. Both should now say that writing is skipped. Edge case: the field is read once for the check and again for the write. If something could reset it to null between those reads, there would still be a window. That probably depends on how the field is set and shared, and it still needs a look.

A test should arrange for the open to fail, for example by using a logs directory that isn't writable. It should then call the request, response, and both SQL logging methods with logging enabled and a matching user search path. It should assert that no exception comes out and nothing is written. A second test should confirm that with a working directory the entries still appear in the file.